An event record's account info ignores the account values the record was built with and shows a default account instead. The record should carry the account it was given. This matters because uploaded events otherwise report the wrong account. The model also needs to work with standard Gson.

When the record is built, devInfo comes from the `network` value already in hand. accInfo, though, is serialized from `SdkComponents.getInstance().getAccountInfo()`. That call returns a fresh `new AccountInfo()` each time, so any override applied to this record's account is lost, and the JSON shows defaults. The fix is to serialize `account`, the same object the overrides were applied to, just as `network` is used for devInfo. Asking SdkComponents for yet another snapshot can never help, because its snapshots are built to be independent. The comment above still says accInfo is fetched from SdkComponents again, so it is worth a look.

The second part is moving the imports to `com.google.gson`. GsonHolder now builds its Gson with `excludeFieldsWithoutExposeAnnotation`. It works in `com.google.gson` types and hands back that package's JsonObject. Fields still marked with the old Expose annotation would probably be skipped silently. The JsonObject fields also have to be the same type that `toJsonObject` returns. `toJsonObject` returns null for text that is not a JSON object, so an account whose `toString` is not JSON leaves accInfo null.

A test should build a record with an account whose values differ from the defaults. It should then check that those values appear in accInfo. It should also check that the record's exposed fields still show up in the serialized output.